On the room consumption details screen, the order button sometimes does nothing when tapped. It only responds in the case where the title bar's right-hand action is also being set up. The order button should respond to taps every time the screen opens, whatever else is configured.

In the setup code, `orderButton` is looked up with `findViewById(R.id.order_btn)` near the top, together with the view pager and tab layout. But its click listener is only attached further down, inside the block that sets up `getTv_right()` with empty text, visibility, the listener and the `nav_cache` icon. That block is evidently conditional. When the condition doesn't hold, the button is still on screen but has no listener, so taps are dropped. Having the button's behaviour depend on whether the right-hand nav icon is shown is a mistake. The two are unrelated.

I'll attach `setOnClickListener(this)` right after the `findViewById` lookup, so the listener is always in place, and take it out of the conditional block. That is simpler than adding an else branch that repeats the call. The click dispatch in `onClick` probably already handles `order_btn`, but I should check that it doesn't depend on state that only the conditional path sets up. A test should open the screen along both paths, with and without the right-hand action, and confirm that tapping the order button triggers its action each time.